Uploaded logos, videos and image galleries get their full URL by prepending a hardcoded storage host to the returned object name. Screens across the app disagree on that host, so some media points to the wrong place. Every upload handler should build URLs from the one configured OSS base address, so links resolve consistently.

In this store info fragment, the upload callback switches on type. For 77 and 4 it takes arrayList[0] as the logo or video and prefixes a literal bucket host. For 3 it walks the list, keeps entries that already contain that host, prefixes the rest, and serializes the result with JSON.toJSONString into img. Other screens use different literal hosts, such as the activities, commodity, ad-manage and post-task code, so the same upload path becomes different URLs depending on the screen. The fix is to point every site at OSSOperUtils.AliYunOSSURLFile. I'll use its fully qualified name rather than editing imports, to keep the edit small.

The gallery case needs care. The contains check must use the same constant as the prefix, or stored URLs get prefixed twice. Records saved earlier with the old host probably fail that check now and get the new prefix stacked on top. That still needs a look. A test should check that a bare name gets prefixed and an already-prefixed entry stays unchanged.